The list-building code in the reports screens refers to the lazy list scope through an unclear type name, C.j_2, and calls its methods as C.j_2.n and C.j_2.o. Anyone reading the voucher screen, dashboard, ledger statement, KPI row or PIN settings code cannot tell that these are Compose lazy list scopes adding items. We want these call sites to use the real Compose LazyListScope type and its item and items methods. The goal is readable code that matches the Compose API, with every screen's list contents and order unchanged.

At present the voucher screen's LazyColumn content lambda casts its argument to C.j_2. It always adds a header block and a main panel through C.j_2.n(scope, null, lambda, 3). It adds a ledger block only when voucher.ledgerLines is non-empty, and a stock block only when voucher.stockLines is non-empty. The name C.j_2 says nothing. From the lambda receiver names ($this$LazyColumn, $this$LazyRow, $this$LoadList) and how it is used, it is clearly the Compose lazy list scope. The n method is item, with a null key and default-argument mask 3, and o is items with a count.

I am choosing to point every cast and call at androidx.compose.foundation.lazy.LazyListScope, not to keep C.j_2 and only add comments. The type has a real, stable name, and comments would go stale. The arguments stay exactly as they are: the null key, the ComposableLambdaImpl keys, the trailing 3 mask, and the order of calls. Only the receiver type and method names change. The conditional checks on ledgerLines and stockLines also stay as they are, so the header and panel are still always added.

The same rename has to happen everywhere C.j_2 is used: ScreenListContent cases 2 and 3 and its doc comment, KpiLazyRowContent (o becomes items), VoucherUiLambda case 2, and PinSettingsLambda. Other files probably use it too and need a search. Each of these files needs the LazyListScope import. A test should check that each lambda still adds the same number of items in the same order for a given input. For example, a voucher with empty ledger and stock lines should produce exactly two items, and one with both lists non-empty should produce four.